The acquisition-points list for a location (BDI-11) fails on the embedded test database because the SQL calls Oracle's TO_NUMBER on a text value, which the test database does not provide. The call should behave as in Oracle, including treating empty text as null, so this listing works in tests.

CenDbFunctions is where Oracle built-ins that the application SQL relies on get Java versions for the test database. One example is the timestamp conversion that goes through a user's zone. Nothing there covers TO_NUMBER with a single text argument, so the query behind CenBdiGetAcqPoints probably fails when it runs on the seed schema. I want a static method that takes a String and returns a BigDecimal. A decimal type keeps integer codes such as a location id exact and still handles fractions. Oracle treats '' as null, so a null input, or text that is empty after trimming, should give null rather than an error. Otherwise I trim the text and parse it.

The method still has to be registered as TO_NUMBER. My guess is that this happens in functions.sql, next to the other aliases, and I need to check it there. A test should post a location query for a seeded measure and assert that there is no error code and that MD_CODE matches the measure.